The sticker page breaks once the image editor is recreated, for example after a rotation or other configuration change while the sticker page is open. When the system restores the editor's fragments, opening stickers, choosing a sticker type and then a sticker should still add that sticker to the photo's sticker panel, just as on a fresh editor. The sticker feature has to survive recreation.

Today both MainMenuFragment and StirckerFragment get their EditImageActivity from newInstance. onActivityCreated and the button listeners in MainMenuFragment dereference that field, and StirckerFragment's onCreateView uses it for the sticker panel and for the flipper animations. A fragment the system restores is built with the no-argument constructor, so that field is probably null and the sticker path fails. There is also a second problem. The activity probably builds a new, unshown StirckerFragment and keeps it in stickerFragment, while the restored one is the one on screen. I will read the activity from getActivity() inside the lifecycle callbacks rather than rely on the factory. In StirckerFragment's onCreateView I will also point activity.stickerFragment at this, so the activity talks to the fragment that is actually shown. stickerPanel still has to be set before that view is created. I should confirm that the activity's setup order guarantees this after recreation.

The test builds the editor with an ActivityController and the first editor's intent, and opens the sticker page before calling recreate(). It then walks the whole path on the recreated editor: the sticker button, the stickers button on page 0, a type row and a sticker row. It asserts that the StickerView bank holds exactly one sticker.